Every activity looks up its views with explicit casts such as (EditText) or (Button) wrapped around findViewById. Newer SDKs make findViewById generic, so lint and the IDE flag these casts as redundant across the app, and that noise buries real warnings. The casts should go throughout, including in the recipe-entry screen, with no change in behaviour.

In the recipe-entry activity, ed8, ed7, ed10 and ed11 are all assigned by casting the result of findViewById to EditText, and the register button is cast to Button. Since findViewById now returns a generic T that extends View, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I take them out but leave the target declarations, the IDs and the trailing comments as they are. The veglist handling, the comma-joining loop and the onClick logic stay untouched. That loop still assumes at least one vegetable, but that is outside this cleanup.

The same pattern exists in SignUp, Login, AddRecipe, VegetableSelection, AddSearch, AllRecipes, Listview, DeleteRecipe and RecipeView, so I fix them all at once to keep the style consistent. Each of those is a plain assignment to a typed field or local, so inference works there too. RecipeView extends YouTubeBaseActivity rather than AppCompatActivity, so I should check that its findViewById is also generic under our compile SDK. The one real risk is a view ID whose XML type differs from the declared one. Before, that failed at the cast; now it will probably still fail with a ClassCastException at the assignment. A build with lint, plus a launch of each screen, is enough to confirm nothing changed.